The pay-success screen's advert banner has its own advert model, separate from the one the general banner uses, even though both carry the same picture and link data. One shared advert type should serve both banners, so duplicated models stop drifting apart.

Right now PaySuccessBannerHolder casts each banner item to PayAdvert in updateUI. It then reads pictureUrl to show the image and attach a click listener. PaySuccessOtherInfo types payAdvertList as List<PayAdvert>, and PayResultFragment builds a ConvenientBanner<PayAdvert> with PaySuccessBannerHolder<PayAdvert>. BannerLayout already works with an Advert type for its own BannerHolderView. So there are two advert models describing the same thing. I'll keep a single Advert data class in the bean package, with non-null content, pictureType and pictureUrl, and make it Serializable. Then I point the pay-success path at it: the holder's import and cast, the list type in PaySuccessOtherInfo, and the generic arguments in PayResultFragment.

The cast in updateUI stays as it is. It still throws if a non-Advert item reaches the holder, so every feeder of this banner has to pass Advert. Since all Advert fields are non-null, JSON that lacks pictureUrl or the other fields may now fail to parse or come through as null. That needs a look against the server payload. BannerLayout's CBViewHolderCreator loses its type argument, probably to match the library interface. A test should parse a pay-success response into PaySuccessOtherInfo and check that the banner shows each pictureUrl.